The trips screen is wired to names that do not match the rest of the app, so it does not build cleanly and parts of it may never run. The marketplace filter tooltip is built through an unclear helper with single-letter methods. The refresh and unread-count bus handlers listen for event types that other code probably does not post. The zone check and the under-review click reset also use the wrong types or helpers. The screen should build against the real tooltip library, events, booking address type and click helpers, with visible behaviour unchanged.

Today `TripsFragment` builds the marketplace filter tooltip through `pg1.j`. The name is unclear, and so are its methods `B`, `I`, `F`, `G`, `D`, `C`, `H`, `J` and `E().P()`. Nobody can tell from the call which one sets the anchor and which sets the gravity. The tooltip only shows when the selected tab is position 1, `isShowMarketplace` is true and `shouldShowToolTipFilter()` says so. Those conditions stay as they are. I am moving the call onto `SimpleTooltip.Builder`, with a matching import, and keeping every value as it is: the `btn_filter` anchor, the `tooltip_marketplace_filter` text, the `R.layout.tooltip` content view, gravity 80, background `#5891D8`, animated on, margin 0 and dismiss on inside touch off. After that it calls `build().show()`. I still need to check that each old letter maps to the builder method I am giving it, because a swap would compile and be wrong. For example, `H(0.0F)` could be margin or could be arrow size.

The bus handlers worry me more. Otto routes events by the parameter type of a `@Subscribe` method. If `onRefreshEvent` takes `TripsRefreshEvent` but the app posts `RefreshEvent`, the handler never fires, and nothing reports it. The same goes for `onUnreadCountEvent` if the unread count arrives as `TripsLoadedEvent`. I am changing both parameter types to the events I believe other code posts. I still need to confirm `TripsLoadedEvent` has `getCount()`, since the handler only acts when the count is zero or less. The bodies stay the same, including the refresh path that does not re-read flags and reuses the ones from `onViewCreated`.

In the under-review branch, the code calls `UtilsKt.clearOnClick(underReview, null, 1, null)`. The trailing `1, null` looks like a default-argument call into Kotlin. I am replacing it with `UtilsKt.addOnClick(underReview, null)`. Passing a null listener probably removes the click handler, so the in-review text should stay non-clickable. I want to check that `addOnClick` really accepts null that way. In the zone loop, `booking.getPickup()` is declared as `BookingLocation`, and I am changing it to `Address2`, which I expect is its real return type. The null guard stays, so a missing pickup still compares each zone id against null, which only matches a null zone id.

Other files need the same kind of change. `CropActivity` moves `hideKeyboard` from `UtilsKt` to `ScheduleSupportKt`, so helpers are probably spread across more than one Kotlin file. Any other `UtilsKt` calls should be checked against where the helper actually lives. The tooltip library also has to be a declared dependency, or the new import will not resolve.

A test should post `RefreshEvent` and `TripsLoadedEvent` to the bus with the fragment registered, and assert that both handlers run. For the count, it should cover zero, a negative number and a positive number, and only zero or less should clear the confirmed dot. It should also check that the tooltip appears only on tab 1 with the marketplace shown and the presenter flag true. Finally, it should check that the zone check enables a zone for a matching `getZoneId()` and handles a null pickup.